The field names in the weekly weight binding don't say which view they hold. weekLayout is the layout that wraps the weight value, and bmi and weightValue are TextViews. Rename these fields so each one describes its view and matches the naming in the other weight and chart bindings.

WeightWeekBinding exposes weightChart, weightPicker, weekLayout, checkUnit, checkValue, bmi and weightValue. The constructor fills them by position. The comment says the first two TextViews become checkUnit and checkValue, so textView3 goes to bmi and textView4 goes to weightValue. The trouble is only in the names. weekLayout sounds like the whole week container, and bmi and weightValue read like numbers rather than TextViews. The sibling bindings are being moved to names like bmiText, latestWeightText and averageLayout, so I'm renaming to weightValueLayout, bmiText and weightValueText. I'm keeping the constructor parameter order and the mapping of arguments to fields exactly as they are, because only the names are meant to change.

The constructor parameter stays named weekLayout, so the assignment has to be written as this.weightValueLayout = weekLayout. Every caller that reads binding.weekLayout, binding.bmi or binding.weightValue will fail to compile, so the fragments and listeners probably need updating too. A test should confirm that bmiText still receives the third TextView and weightValueText the fourth.